Under Robolectric, the manifest's content providers (Picasso's and the FileProvider) never start. So every test that shows images has to set up a Picasso singleton by hand. This is scattered, easy to forget, and unlike a real device. Tests should get these providers the way the device does.

Today AboutActivityTest, GuideTest, PodcastActivityTest, StartTest, AudiobookTest, CommerceTest and CatalogTestKit.host each call Picasso.setSingletonInstance inside runCatching. They do it because Robolectric installs no manifest providers by default, so Picasso.get() has no context. This is a workaround, repeated in each test. It hides the real start order, where providers are created before Application.onCreate. A test that forgets the call fails for reasons that have nothing to do with the app.

I'd rather fix this once in AppTestRunner. I can override beforeTest and ask the sandbox's test environment to install content providers before the normal setup runs. The setter is called reflectively, so I should check the call still resolves with the Robolectric version in use. After that, every per-test Picasso block, with its Before and Picasso imports, can go. This also covers the FileProvider for free. StartTest should go further and show Main's campaign cover loading through Picasso.get() without any manual setup.